On the team screen's matches tab, pausing the screen while a schedule load is running cancels it, and nothing restarts it on return. The tab keeps stale or missing data. When a team's schedule comes back empty, the previous team's rows also stay on screen. The tab should reload after a pause and show the empty view when there is no data.

In onPostExecute, the matches fragment builds a new TeamMatchesAdapter only when teamMatchesScheduleList is non-null. A null list leaves whatever adapter was set before, so after switching teams the old team's fixtures stay visible even though the spinner is hidden. The fix is to clear the list view's adapter when the list is null, so the empty view shows. onPause cancels asyncTeamMatchesSchedule if it is RUNNING, but nothing ever starts that load again. If the user pauses mid-load, they come back to a tab that never fills.

I'll add onResume that checks whether the task exists and isCancelled(), and if so calls showteamsSchedule(teamId) again. I prefer this to not cancelling at all, because the cancel exists to keep onPostExecute off views after the fragment leaves the screen. The squad and stats tabs need the same two changes. A test should start loads for another team, pause and resume the activity, and check that all three tabs fill with the new team's rows. A team without data should end with empty lists rather than the earlier team's rows.